The start-screen test harness launches the app's launcher activity under Robolectric, but what it reaches is not what a user sees on a real device. Robolectric creates no media browser service when the activity binds to one, so nothing ever connects. It also reports a mobile data connection rather than a home LAN, and it denies every permission the manifest requests. The first screen therefore renders some degraded or error state. The harness should bring the app up as a device on Wi‑Fi with permissions granted would, so start-up captures and checks reflect real behaviour.

Today `launch()` asks the package manager for the launch intent, builds that activity with `Robolectric.buildActivity(...).setup()`, and idles the main looper. Nothing else about the environment is arranged. Robolectric answers `bindService` without creating the target service, so a media browser client in the activity probably never gets its connection callback. Its default active network is mobile. Runtime permissions start out denied. Any of these can push the app off its normal start path. An app that discovers devices on the LAN most likely refuses to scan when the network is not Wi‑Fi.

I want the harness to stay generic and read everything from the manifest rather than hard-code class names. For permissions I can read `requestedPermissions` from `getPackageInfo` with `GET_PERMISSIONS` and pass the whole array to the application shadow's `grantPermissions`. For the network I can set the connectivity shadow's active network to a connected, available `TYPE_WIFI` info built with `ShadowNetworkInfo.newInstance`. For the services I can query for every service in our package that handles the `android.media.browse.MediaBrowserService` action. For each one, I build and create it with `Robolectric.buildService` and register its `onBind` result with `setComponentNameAndServiceForBindService` under its `ComponentName`. The bind intent has to carry that action. A browser service compat implementation probably returns a binder only for that action, so a bare intent could yield null. The alternatives are changing app code to detect the test runtime, or binding one named service by hand. Both would drift from the manifest, so I reject them.

There are edge cases to watch. If the manifest ever requests no permissions, `requestedPermissions` is null, and handing null to `grantPermissions` probably throws, which needs a look. If no service matches the query, the loop does nothing and the launch behaves as before. All of this setup must happen before the activity is built, because `setup()` runs onCreate through onResume and the binds start there.

Once the app really reaches a connected, empty container list, a separate bug surfaces. The container list shows `getEmptyMessage()`, which providers use for a container key, as user-facing text. So `MediaContainerFragment` moves to a separate `getEmptyMessageText()` that defaults to null. A test should pin down that after `launch()` the browser connection completes, the activity is resumed, and an empty container shows no stray key as its message.